The monthly recap list no longer builds against the RecyclerView library. Its adapter and row holder extend classes with unclear names (RecyclerView.g, RecyclerView.d0). Its overrides are named a() and b(), which do not match any Adapter or ViewHolder method the library declares. The @Override annotations therefore fail, and the list cannot be compiled or shown. The adapter should extend the standard RecyclerView Adapter and ViewHolder and implement the usual item-count, view-type, create and bind callbacks. Row behaviour should stay exactly as it is today.

MonthlyRecapAdapter extends RecyclerView.g and its MonthViewHolder extends RecyclerView.d0. Its overrides are a(), b(int), b(ViewGroup, int) and b(MonthViewHolder, int), and the bind path calls holder.a(false). None of these names exist in the RecyclerView API, so every @Override is an error and the class cannot build. The logic inside these methods is sound: returning items.size(), returning position as the view type, inflating monthly_recap_row, and binding the month and year from the parcel title before attaching the subject list after a delay. Only the names are wrong.

The fix is to map each unclear name to its library counterpart by signature, not by letter, because b is overloaded three ways. b(int) returning int becomes getItemViewType. b(ViewGroup, int) returning the holder becomes onCreateViewHolder. b(holder, int) returning void becomes onBindViewHolder. a() returning the size becomes getItemCount, and holder.a(false) becomes setIsRecyclable(false). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding wrapper methods or keeping the old names alongside, because nothing in the library would ever call them. The method bodies stay as they are, including the 400 ms base delay plus min(position * 50, 500), the position-based view type, and marking holders non-recyclable.

The other adapters in the package have the same problem, including the holder's e() for the adapter position and the adapter's c() notify calls. Those need the same mapping, so I should check them too. A test should confirm that getItemCount matches the list size and that getItemViewType returns the position. It should also check that binding a "MMM-yyyy" titled group fills the month and year text and leaves the holder non-recyclable.